The text block builder refers to a couple of standard library types by their fully qualified names inline: the array fill call uses the full java.util path, and the empty-line helper uses the full java.awt.font path for line metrics. The rest of the file imports what it uses. I want these references to read the same way as the rest of the file, with no change in behaviour, so the code is easier to scan.

Right now the helper that builds the '#' overflow text calls java.util.Arrays.fill with the package written out, and emptyLine declares its metrics variable as java.awt.font.LineMetrics. Everything else in the class, such as FontRenderContext, LineBreakMeasurer, TextLayout and AttributedString, comes from the import block. Nothing is broken here. The inline names are simply inconsistent and make the lines longer than they need to be. My fix is to add imports for java.util.Arrays and java.awt.font.LineMetrics and use the short names at both call sites. I'll put the LineMetrics import next to the other java.awt.font imports and the Arrays import after ArrayList, so it sits with the other java.util entries.

Before I do that, I should check that no other Arrays or LineMetrics type is already imported into this class or declared in its package. A clash there would change which type the short name resolves to, or fail to compile. If nothing collides, behaviour stays exactly the same. The char array is still filled with '#', and emptyLine still takes its ascent and ceiling height from font.getLineMetrics("", frc). No new test is needed. A successful compile plus the existing tests for overflow text and empty lines, if there are any, is enough to confirm nothing moved.